On startup the app wipes the local Realm database whenever the third part of its versionName is 2 or less. That check was meant only for old installs, but it also fires for later releases such as "2.0.0" or "1.4.2", so users lose their stored data on ordinary upgrades. The wipe should happen only for versions up to 1.0 whose third part is 2 or less.

In `onCreate` I split `versionName` on dots and parse only the third part into `versionDbp`. The Realm configuration is built, and if `versionDbp <= 2` I call `Realm.deleteRealm(config)` before any instance opens. Nothing looks at the major or minor part, so any release numbered x.y.0, x.y.1 or x.y.2 counts as "old", whatever x and y are. That is the cause. A new major release like "2.0.0" would silently delete everything. I also parse the first and second parts into `versionMajor` and `versionMinor`. I keep the wipe only when the third part is 2 or less and the version is 0.x or 1.0.x. I could compare against `versionCode` instead, but the existing rule is written in terms of `versionName`, so staying with it keeps the meaning of the old threshold intact.

Edge cases: all three ints default to 0 and are parsed in order inside the same try block. A null `versionName` leaves everything at 0, which still counts as old and wipes, as before. A partially parsed name keeps whatever parts parsed before the failure, so I should check that case. The comments about what triggers the wipe need rewording to match. Tests should pin down that "1.0.2" and "0.x.2" wipe, that "1.0.3", "1.4.2" and "2.0.0" keep the data, and that a null `versionName` still wipes.